The live-room message popup (MsgEditPop) imports its dp-to-px helper through an unclear one-letter package and class, `com.scwang.smartrefresh.layout.a.b`. The import and the call site should use the readable utility name, so the 72dp live-room offset stays understandable and consistent with the other live-room files.

MsgEditPop places its popup above the tapped view. It takes the view's screen location and subtracts the popup height. For ChatType.LiveRoom it also subtracts `b.a(72.0F)`, which moves the popup up an extra 72dp. The helper is reached through `com.scwang.smartrefresh.layout.a.b`, a name that says nothing about what it does. The same helper is being moved to `com.scwang.smartrefresh.layout.util.DensityUtil` in the live-room chat component, the conversation list component and SysNotificationAdapter, so this Java file has to follow.

The fix is only a rename. I change the import and the single call to `DensityUtil.a(72.0F)`. The method name `a` and its argument stay as they are, so the offset should still be 72dp. I could write the pixel conversion inline with display metrics, but that would risk a rounding difference against the other callers, so I won't. I still need to check that no other reference to the old `a.b` remains in this module, or the build will break. A test should confirm the live-room y position is unchanged and that other chat types still place the popup at locations[1] minus the popup height.